When DeferredAction runs with kind 0, it hands back a project-specific VoidResult.INSTANCE sentinel. Kotlin callers would rather check against the standard Unit value than depend on that custom sentinel. Kind 0 should produce Unit, and its documentation should say so.

Today invoke() on DeferredAction with kind 0 casts arg to SerializableCallback and calls success with a null argument. It then returns VoidResult.INSTANCE. The KDoc says VoidResult is the return type for kind 0. The only thing that singleton does here is signal "no value". In Kotlin, Unit already means that, so keeping the extra type in this branch adds an import and a dependency for no gain. I'll return Unit from that branch, drop the app.core.VoidResult import, and fix the KDoc to say Unit for 0. The other kinds are not affected: kind 1 still builds a PluginChannel, kind 3 returns arg, and the rest return a String.

Anything else that compares against VoidResult.INSTANCE for this action probably needs updating too, and I should search the project for those. DeferredActionTest imports VoidResult and asserts it with assertSame, so it has to switch to assertSame(Unit, …). The test should still confirm that the callback receives a single null argument, so that the side effect is covered along with the new return value.